The backup/restore operation modes are written as bare integers (257, 258, 259) across the app. These include the running-task toasts in the detail, backup and restore screens, the "mode" extra passed to the services, the notification manager and the tests. The meaning of each number lives only in scattered comments. The modes should be referred to by name everywhere so the code says what it means and stays consistent.

In this activity, when ProgressCenter reports a running task, I compare getCurrentMode() against 257, 258 and 259 to choose between the backup, restore and auto-backup "is running" messages. When starting RestoreService I put 258 into the "mode" extra. The same literals recur in BackupListActivity, RestoreListActivity, NotificationProgressManager, BackupService and RestoreTest. Some places carry comments explaining the numbers, and in BackupListActivity the comment already agrees with the code about 259. So the need is a single source of meaning. I'll use named constants in TaskManager.BackupOperationType (MANUAL_BACKUP, MANUAL_RESTORE, AUTO_BACKUP) with the same values and refer to them everywhere. An enum would be tidier, but the mode travels as an int intent extra and comes back from getCurrentMode() as an int, so int constants keep every comparison and putExtra working with no conversion.

The values must stay exactly 257, 258 and 259. Otherwise anything still reading the raw int, such as the services parsing "mode", would break. The fallback is unchanged: any unknown mode still gets the auto-backup text because msg is initialised to it. Comments that only restated the numbers need trimming in the other files. I'll also probably check the services and any remaining sites for stray literals. Existing tests such as RestoreTest should switch to the constant and keep passing. A useful test pins the constant values so the int mode contract can't drift silently.